In the vertical and horizontal orientation helpers, the overlap correction at the bottom or right end uses a local called `delta2`, and the correction at the top or left end uses `delta`. The "2" suggests a link between the two values that does not exist. Both helpers should use one clear name, with no change in behaviour.

In `VerticalOrientationHelper`, the second check runs when `keylineLeftSide.bottom` lies past `keylineRightSide.bottom` while its top is still above that bottom. It computes the overhang and subtracts it from both `keyline.bottom` and `keylineLeftSide.bottom`. `Math.max` keeps each bottom from rising above its own top. The overhang is stored in `delta2`. The earlier top check adds its own `delta`, which is probably declared inside its own if block. If so, the two names never share a scope, and the suffix only hints at a dependency between the checks. `HorizontalOrientationHelper` has the same pattern with left and right in place of top and bottom.

I am renaming `delta2` to `delta` in both helpers at once so they keep mirroring each other. I still need to confirm that the earlier `delta` really is block-scoped, because the rename fails to compile if it is not. The logic, the conditions and the clamping stay exactly the same. Existing tests for the overlap clamping should pass unchanged, and no new test is needed.